The Retrofit method that refreshes attendance info with a list of choice questions is named `refreshCAInfo2`, and its callers use matching "2" suffixes. These names say nothing about how the method differs from its plain twin, which makes the API harder to read. It should have a name that says it carries question data.

`ApiInterface` declares two POST calls that hit a URL passed in via `@Url`. One reads `BaseResponse<CAInfo<String>>`. `refreshCAInfo2` reads the same wrapper with `List<ChoiceQuestion>`. The doc comment already says the only difference is payload type, but the "2" suffix hides that. I'm renaming it `refreshCAQuestionInfo` so the question payload shows at the call site. I'm also updating the comment on the sibling method that refers to it. A rename keeps the signature, annotations and URL handling unchanged, so behaviour does not change. I'm not folding the two calls into one generic method, because Retrofit needs a concrete return type to pick the converter.

The rename has to reach every caller. `HttpMethods.refreshCaInfo2` becomes `refreshCaQuestionInfo`. `BaseCAFrag.refreshState2` becomes `refreshQuestionState`. The three call sites in `CAQuestionFragment` follow along. Other subclasses of `BaseCAFrag` probably call `refreshState2` as well, so I still need to search the project for leftover references. There is no new behaviour for a test to pin down, so a clean compile across the whole project is the main check.